The global MyApplication.lastError actually holds the zone the user picked on the zone grid, or -1 when the chart is opened from the weather screen. The chart screens send it as the "area" parameter and use it to index the run list. The name suggests an error code, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In this chart activity, lastError does two jobs. getChartTypes sends it as "area", and when it is not -1 the status handler uses it to pick runParams out of getRunList(). The zone fragments (B32, A32, Lite) set it to zone.getId() before they navigate, and the weather fragment resets it to -1. So it is the selected zone id, and the name is the whole problem. I am renaming it to selectedZoneId rather than adding a second field that mirrors it, because two copies could drift apart and nothing else uses the name.

A plain rename has to reach every reader and writer: the field declaration in MyApplication, the A_, L_ and C_ chart activities, the zone and weather fragments, the tests, and the comments that mention it. The -1 check and the index lookup keep their exact meaning. Tests should still show that "area" goes out as -1 from the weather path and as the zone id from the grid, and that runParams stays empty at -1.